The identity-info fragment casts each labelled input's `editText` to `EditText` before handing it to `ckEnable`. These casts add nothing and only produce "no cast needed" style noise. The same kind of leftover cast shows up in several other finance screens. I want them gone, along with any imports they leave unused, so the code reads cleanly with no change in behaviour.

In `DzIdentityInfoFragment`, five `ckEnable` calls pass `mBinding.letRealName.editText`, `letIdCard`, `letBankCard` and `letMobileNumber` (the last one twice) with an explicit `as EditText`. The submit button `btmCheckOut` uses the shared `checkData`. The send-SMS button `tvSendSms` uses a lambda that calls `isInputValid(CHECK_MOBILE_NUMBER)`. The casts only make sense if `editText` is declared more loosely than `EditText`. The compiler treating them as redundant suggests it already is `EditText`. That is the one thing I need to confirm: if the property were `EditText?`, the cast would also be acting as a non-null assertion. Dropping it would then only compile if `ckEnable` accepts a nullable argument.

With the casts gone, `android.widget.EditText` has no other use in the file, so its import goes too. I am not introducing a helper or a typed accessor, because the expressions already have the right type. The other files get the same cleanup, where the values already have the type being cast to. No new test is needed. Building cleanly and seeing both buttons still enable from the same conditions is enough.